On the cashing screen, if the wallet balance hasn't loaded yet or isn't a valid number when the user submits a withdrawal, nothing happens and the user gets no feedback. They should be told the balance is still loading and to try again, and the balance should be fetched again.

In the submit path, after the earlier validation checks, the code runs Float.parseFloat(currentWalleyNum) with no guard. The existing comment says that a null or non-numeric value makes the parse throw, and a catch further out then ends submit without showing any dialog. So a user who taps submit before the balance arrives, or after a bad response, sees nothing at all. The real cause is that the balance string can be missing at submit time.

I'll wrap only that parse in its own try/catch. It is tempting to change the outer catch instead, but that catch probably covers other failures too, such as parsing getMoneyNum. On failure I show "余额获取中，请稍后再试" through showCashingDialog, reuse the existing getCashing request with a new RsaUtils random and secret, and return. A test should cover a null and a non-numeric currentWalleyNum: each should show the dialog, make exactly one balance request, and never reach the amount comparison.